In the collected works list, scrolling to the bottom again while a page is still loading starts another load. That moves the page start forward a second time, so pages get skipped or duplicated. Near-end scrolls should only fetch more when no load is already in progress.

Right now WorksScrollListener fires whenever scrolling goes idle with pageOffset at or past the adapter's item count minus 5 and a nonzero item count. It always bumps pageStart by pageLimit, even when needReload is false. Nothing checks whether a request is already running. A user who scrolls near the end twice before the first page arrives pushes pageStart forward twice. The activity already keeps a canLoad flag, which is probably cleared while a request is running, but the listener ignores it. I'll add canLoad to the trigger condition rather than add a new flag or a listener-side guard, so the activity stays the single owner of that state.

For the listener to read canLoad it must go from private to package-visible in WorksCollectActivity, like pageStart and needReload. I'll update the comment to mention the loading condition. I still need to confirm that canLoad is reset on both success and failure, or loading would stall for good. A test should scroll near the end twice during one pending load and check that pageStart advances only once.